The category–course link DAO and several related services have casts that do nothing. They cast values to a type the expression already has: the sort-info list from the query command, the String array from toArray, the List from executeFind, computing-value lookups already typed as String, and jsonToBean results already typed as the target bean. These casts clutter the code and trigger "unnecessary cast" warnings that hide warnings that matter. I want them gone across these classes, with behaviour unchanged: same queries, same ordering, same return values, including null where null is returned today.

In CateCourseLinkDaoImpl the sort branch casts getSortInfo() to List<SortInfoBean>. The code that collects linked course ids casts list.toArray(new String[0]) to String[]. The max-orderNum and category-id-by-code methods wrap executeFind in a (List) cast before assigning to a raw List. Each of these targets a type the expression probably already has. toArray(T[]) is generic and returns String[] here, and the assignments to a List<String> and a raw List suggest executeFind returns a List. So the casts are redundant and show up as compiler or IDE warnings. The sibling classes follow the same pattern: getComputingValue().get(code) is cast to String, jsonToBean(str, QueryClassBean.class) is cast to the class it was given, a toString() result is cast to String, and mapList is cast before put.

The fix is only to delete each cast. I won't add @SuppressWarnings or change the method signatures, because the types already line up. Before removing each cast I still need to check its declared return type. getSortInfo() must really return List<SortInfoBean>. getComputingValue() must be a Map<String, String>. jsonToBean must be generic in its class argument. If any of these returns a wider type, removing the cast breaks compilation rather than behaviour, and I'll see that at build time. The raw-List reads in the DAO still cast elements to Integer, or call toString(), and those element casts stay.

Because nothing at runtime changes, the main check is a clean compile with fewer warnings. Existing tests should pin down what must stay the same. The course-id lookup still returns null rather than an empty array when nothing is linked. The category-code lookup returns the first id or null. Sorting still applies the incoming SortInfoBean list.